On this screen the AdMob banner from the layout does not behave as intended. It is loaded bare, before any size, ad unit or listener is set in code. The configured listener then sits on a second banner that is never shown or loaded. That banner is also never released when the activity is destroyed.

The "rate" menu item opens the store listing as a web page first. Its fallback address is malformed. It should open the Play Store app directly and fall back to the correct web listing.

The same fixes are wanted across the sibling Sub activities.

Right now onCreate takes bannerAdView from the layout (R.id.banner_ad) and calls loadAd on it straight away. That means it loads with whatever the XML gives it. The code then reassigns the field to a fresh AdView built with this. It sets BANNER size, the unit id from R.string.banner and the listener on that new object. The new view is never attached to the layout and never loaded in the first place. So the listener, and any reuse of adRequest inside it, watches a view that never does anything. The visible banner has no listener at all. onDestroy only destroys adView, so the layout banner is never released.

The fix is to stop replacing the field. I'll keep the view found by findViewById, apply the size, unit id and listener to it, and call bannerAdView.loadAd(adRequest) only after the listener is set. That way the first load's callbacks are observed. The other option the code suggests is to keep the code-built view and add it to a container. I'm not taking it, because the layout already provides banner_ad and placement belongs there. I'll also add a null-guarded bannerAdView.destroy() next to the existing adView.destroy() before super.onDestroy(). The class comment and the inline comment need updating to match.

One edge case: setting the size or unit id on a view whose XML already declares them is likely to fail at runtime. So the banner_ad declaration in the layout still needs a look. Ideally it should leave both to code. For "rate", the primary intent becomes a market: details URI for the package. The ActivityNotFoundException fallback becomes the proper store/apps/details web page, replacing the path that lacks the store segment. Sub4, Sub17, Sub33, Sub19 and the others need the same treatment.

A test should check these points. The listener is attached to the layout's banner before its single load. onDestroy destroys that banner. The rate action sends the market URI first and the web URI only when that intent cannot be resolved.